This intent service still relies on the old shared assertion helpers and the old shared build-config holder, which are being retired. It should use the project's current assertion utility and build config instead, so the old helpers can be removed. The service's existing checks must still run: an empty or missing intent action, and an invalid task count on decrement.

Right now `LimitedTasksIntentService` pulls in `shared.AppBuildConfig`, `shared.AssertUtils` and `shared.StateChecks`. `onStart` calls `AssertUtils.assertTrue` to check the intent action, and the decrement path calls `StateChecks.checkState` to check that the stored count is non-null and positive. Two different helpers do the same job, and both sit in a package we are moving away from. I'll switch to `e7.Assertions` and `e7.BuildConfig` and use `Assertions.assertTrue` at both sites. That leaves one assertion entry point instead of keeping a separate state-check wrapper. The boolean expressions and messages stay exactly as they are. Whether those conditions are right belongs in a separate look, not in this import move.

One thing still needs checking. `checkState` may have thrown a different exception type than `assertTrue`, so any callers or tests that catch a specific exception need a look. Other users of the shared helpers probably change alongside this. A test should pin down that both checks still fire: `onStart` with an empty action, and a decrement for an action whose count is missing or zero.